The goal form and the task form each repeat the same opening steps when saving. Each checks for a blank name and shows "Name can't be empty". Each then copies the name, the description and the parent ids into the shared request body. Inside the task form, the code that refreshes the parent display is also written twice: once when the parent list is replaced and once when one parent is cleared. These copies can drift apart and produce different behaviour in the two forms. Saving and the parent display should each behave the same from a single place, with no change for users.

Today CreateTaskViewModel refreshes its parent display in two places. The `multipleParentData` setter does it with `value`, and `onClickClearParentGoal` does it after removing an entry. In both, the refresh sets `parentGoal`, `parentStartDate` and `parentDueDate` from the first parent, then sets `isShowMultiParent` and `menuCreateTaskViewModel.parent` from whether any parent remains. The two blocks are identical except that one reads `value` and the other reads the list. I'll move this into one private `onParentsChanged` that reads `multipleParentData`. In the setter this works because the list has already been cleared and refilled with `value` before the refresh runs.

The save path has the same problem, and it spans two classes. `onClickSave` here refuses a blank name with a snackbar. It then fills `taskRequestBody` with name, description, `parentId` (the first parent's id) and `parentIds`. CreateGoalViewModel does the same against `taskViewModel.taskRequestBody`, except that it reads `name` and `description` from its own fields. I'll put these steps in a public `fillNameAndParents(view)` that returns false on a blank name. The task's `onClickSave` calls it and stops on false, and the goal's `onClickSave` does likewise before it sets weight, project and privacy. I keep the dependencies and stakeholders out of it, since the goal path does not use them. A plain Boolean return keeps both callers simple.

One thing to check: after this change the goal form validates and stores the task view model's `name` and `description`, not its own. That is only the same behaviour if the goal screen's fields are the same observables as the task view model's, or are bound to them. I need to confirm that before relying on it. The other files in the same work move the milestone loading and the goal delete behind TaskProvider. Those are separate and have no effect here.

Tests should cover a few things. A blank or null name returns false, shows the snackbar and leaves the body untouched. A valid name fills the body, with `parentId` taken from the first parent and `parentIds` in list order. Clearing the last parent sets the name and dates to null and hides the section. An out-of-range position changes nothing.